The workout view-model factories still ask for a `StartWorkoutUseCase`. The use case they are actually wired to is built by `SaveRecentWorkoutFactory`, which suggests the use case being injected is the recent-workout saver. The declared types should match what is really supplied. Then the variable-interval summary screen and its sibling workout screens build against the same use-case type and resolve it consistently.

In `WorkoutVariableIntervalSummaryViewModelFactory`, the `startWorkoutUseCase` field is a `javax.inject.Provider<StartWorkoutUseCase>`. `get()` pulls a `StartWorkoutUseCase` out of it and passes it to the view model together with the Bluetooth monitor, the favorite use case, the main scope and the UUID generator. The factory already imports `SaveRecentWorkoutFactory` next to `StartWorkoutUseCase`, so the declared type and the source of that provider probably disagree. The view model is changing its constructor parameter and its field to `SaveRecentWorkoutUseCase`, so this factory has to change with it or it won't compile.

The narrowest fix is to change the import, the provider's type argument and the local variable in `get()` to `app.usecases.SaveRecentWorkoutUseCase`. I'll keep the field and variable names `startWorkoutUseCase` to limit churn. Renaming them everywhere would touch the view models and base classes for no behavioural gain. The same swap is needed in `SingleCalorieWorkoutViewModelFactory`, `SingleCalorieWorkoutViewModel` and `RaceStateProvider`. `SingleWorkoutBaseViewModel`'s constructor signature also still needs a look. A test should build this factory and confirm `get()` returns a view model holding the `SaveRecentWorkoutUseCase` instance it was given.